Every tab view model built on DelegatingTabViewModel names its reset and load hooks differently: onStart/onLoadData, onStart/onRefresh, clearStores/loadStores, resetState/loadInitialData, and others. Some names are misleading. PagerBestViewModel's loadProducts actually clears the list, and EventComposeViewModel's onStop actually loads the next page. Tab paging should share one clearly named pair of hooks, so that every tab clears and loads the same way and is easy to read.

At present, PagerNewProductViewModel extends DelegatingTabViewModel<PagerNewProductState> and overrides onStart and onLoadData. onStart empties state.mainProductList. onLoadData treats an empty list as a fresh load stored as page 1, and otherwise stores the result as page 2. Failed responses leave the list unchanged. Other tabs override the same roles under unrelated names, and some of those names say the opposite of what the method does. I am replacing this with one non-generic DelegatingTabViewModel that exposes onClear and onLoad. clearPages calls onClear after super.clearPages, and loadData calls onLoad. Per-tab abstract names, or a generic type parameter that each tab would have to supply, would keep the sprawl. Tabs already hold their own typed state, so the type parameter adds nothing.

For this file, the only changes are dropping the type argument and renaming the two overrides. The page 1/page 2 logic and the clearing stay exactly as they are. Every other subclass, including the Java ones, has to move to the new names at the same time. A test should check two things. After clearPages, the next loadData takes the first-page path. With a non-empty list, loadData takes the next-page path.